The dynamics list in the discovery screen misbehaves in several ways. When the login token is missing, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more still advances the page, so the next load skips a page. A malformed response leaves the spinner running with no message. The offline cache can hold a later page, which then shows as page 1. Rows without a picture keep a stale image from an earlier row. Sharing a post without a picture crashes. Post times read a day off. All of these should behave correctly.

The fragment fetches its list in two near-identical code paths, and both share the same faults. When the "main_token" preference is empty, the code shows the login_invalid toast and does nothing else. If the user pulled to refresh or triggered load-more, swipeRefreshLayout stays refreshing or loading. I need to call setRefreshing(false) and setLoading(false) in that branch of both paths.

The onLoad javadoc says the page number is raised before the fetch and stays raised even if the fetch fails. So after a network error, the next load-more asks for the page after the one that was lost. In the onFailure UI runnable I decrement page when it is above 1, and I update the javadoc to match. I leave page 1 alone, because a refresh always asks for page 1 anyway.

In onResponse, a JSONException is only printed, so the spinner never stops and the user is told nothing. I'll add a small helper, showListLoadFailed, that posts to the UI thread. It shows the same getinfo_failed_check_network toast and clears both spinner states, with null checks on the activity and the layout. I don't roll back the page there. The request did reach the server, and the javadoc will only describe the network-failure rollback. That may deserve a second look later.

The cache write deletes and rewrites the Jsonresutlstring row for the method on every successful response, whatever the page. The existing comment admits that a cache hit can then render a later page as page 1. The fix is to return right after analysisData when page is not 1, so only page-1 data is stored under that key. The other option would be to key the cache by page. But the cache is only read to render page 1, so page-specific keys would just leave unused rows behind.

In both adapters, the default "site" image is set only when a row is first inflated. The branch for a post without imgPath does nothing, so a recycled row keeps the previous post's picture and its click listener. I'll add an else branch that calls Glide.clear on the view, sets R.drawable.site, removes the listener and marks the view not clickable. I'll also adjust the inflation comment. The share handler calls map.get("imgPath").toString() unconditionally, which throws a NullPointerException for text-only posts. I'll guard that call and set the image URL only when a path exists.

The time label adds one day to createDate before comparing it with now through TimeUtil.dateAddDay. That shifts every displayed age by a day. I'll drop that shift in both adapters and keep the existing thresholds. The checks remain: days greater than 1 uses the plural, and minutes greater than 3 are needed before "just now" is replaced. Tests should cover these points. An empty token must leave both spinner flags false. A failed page-3 load must retry page 3, while a failed page 1 stays at 1. A malformed body must toast and stop the spinner. A page-2 success must leave the cached page-1 row untouched. A recycled row without a picture must show the placeholder and not be clickable. Sharing a text-only post must not crash. A post made two hours ago must show as hours, not days.